The change-password screen gets stuck after a failed attempt. The request runs only when all three fields are filled and the new password matches its confirmation, but after an error the fields are not reliably cleared. Submitting the same values again then sends nothing, so the user cannot simply retry. Emptying the fields also does not reset the shown result, so an old result can linger. A failed request should leave the form ready to resend, and cleared fields should clear the result.

Today `changePasswordResource` combines the three inputs, maps an incomplete or mismatched set to null, drops the nulls with `filterNotNull`, and in `flatMapLatest` starts `repo.changePassword(...).runFlow(viewModelScope)`. Right after starting, it reads `stateFlow.value.status` once and calls `clearValues()` on SUCCESS or ERROR. At that moment the request has probably not finished, so the check almost never fires. The inputs keep their values, and since unchanged values do not emit again, the same attempt cannot be resent. `clearValues()` also writes `uiState.value.changePasswordResource = null` directly on the current state object. Collectors probably never see that write.

I want the status checked on every emission, so I wrap the state flow in `onEach` and clear the fields when an ERROR arrives. I stop dropping nulls. Instead the resource becomes nullable and `flatMapLatest` returns `flowOf(null)` for an incomplete set. Clearing the fields then resets the result through the flow itself, and the direct mutation in `clearValues()` can go. I leave success alone here: the screen should clear the fields after it has handled the success, so the result is not wiped before it is shown. That screen side still needs a look to confirm it calls `clearValues()` at the right point. `ForgotPasswordViewModel` gets the same error-clears-input treatment for its email.

One edge case concerns ordering. `onEach` runs before the error reaches downstream, and clearing the inputs leads to a null resource. I need to check that the UI still gets to show the error before the null replaces it. A test should cover three things: an error empties all three inputs, re-entering the same values triggers a second request, and a success does not clear the inputs by itself.